Settings chosen in the app, such as the water effect, particles and their colours, the wallpaper and lock-screen pictures, and the touch and panel colours, have nowhere to live in the shared app state. They cannot be read back when the app starts again, so users lose their choices on every restart. The picture bookkeeping and the consent and ad-request code also use names that are hard to follow. I want every setting held in the shared state with sensible defaults, stored when it changes, and restored on the next start. Picture rotation, the white list and consent behaviour must keep working as they do now.

AppUtils is the process-wide static state. Today it keeps promo bookkeeping (promoList, iconList, promoIndex, the white-list helpers) and colour and size values, but no fields for the wallpaper settings the settings pages change. It writes through ab.Preferences with setInt and put, reads the white list from ab.EventTracker, and handles consent and ads through types whose names say nothing: a_2 for colours, e_2 and its nested a_2 builder for the ad request, and a consent callback whose hooks are just c() and d(). The settings pages need somewhere to put a value, and the startup code needs somewhere to restore it. None of that exists here.

I'll give AppUtils one plain static field for each setting the store restores: currentImage, lockImage, wallpaperMode, autoChangeBg, waterEffect, useButterfly, fireflies, floatStar, useParticle, particleColor1 to particleColor4, touchPadColor, panelColor, useSensor, and the rest. The store then fills them on reload and on each per-key event, under the event's name or the key it already uses. I could hide them behind getters on the store instead. But every renderer and settings page already reads AppUtils statics directly, so a static field per setting fits the existing pattern with the least churn. The static-block defaults have to match the store's fallbacks, so a class that runs before any reload sees the same values: "p1" for both images and Color.WHITE for the colours and the panel. DEFAULT_COLOR becomes Color4f.WHITE. The store then recomputes it through colorToVec from touchPadColor, which also forces alpha to 1.

The preferences calls move to putInt and putString on the app.prefs singleton. The CURRENTPROMOIMAGE write must still happen before the white-list check, so the position survives a restart. The WHITE_LIST append must still happen only when "p" plus the index is missing. nextPromo keeps its recursion: it returns "p1" once the number reaches flowerList.size() and skips ids that are not white-listed. I'm renaming promoList to flowerList, typed as ArrayList<DataItem>, and iconList to flowerIcons, because that is what they hold. Every caller of the old names needs updating, and ImageReloader.saveChoice needs to call nextPromo, Preferences.getInstance().putString and EventTracker.getInstance().logEvent.

For consent, the hooks become onConsentFormLoaded and onConsentFormOpened. The builder options are withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the form comes from builder.build() instead of a constructor. The ordering matters. onConsentFormLoaded calls consentForm.show() on the static field, so consentForm must be assigned before load() is called. I keep that assignment ahead of the load call.

buildAdRequest uses AdRequest.Builder. In the non-personalized branch it attaches the "npa"="1" bundle with addNetworkExtrasBundle(AdMobAdapter.class, extras). That states which adapter gets the extras, which the old builder.a(extras) never made clear. The condition stays npaEnabled and consentStatus equal to NON_PERSONALIZED, and every other case builds a plain request.

Tests should pin down a few things. Clicking the water checkbox on the effect settings page sets AppUtils.waterEffect. After resetting the field and running the application's onCreate again, it comes back true. The first-run asset copy writes p1 to p5 byte for byte, stores "p1,p2,p3,p4,p5" as the white list, and sets isEaster. Data loading lists white-listed files as unlocked ahead of the other files, which stay locked. One thing still needs a look: whether the static initializer of AppUtils can run after a reload has already written values. It probably can't, since reload touches AppUtils first, but any class that caches the old names should be checked.